The hunting bot's base class still calls helpers by names and locations that the rest of the game code no longer uses. These cover the screen state, the dispatcher's pause and yield flags, the blocked-name check, trail drawing and gem item data. As long as that mismatch stays, the bot cannot be built with the current code, and nobody can write automated tests for how it hunts. I want the bot to work against the current helpers with its behaviour unchanged, so that tests can check mob hunting, revive waiting, drop pickup and target choice.

Right now AutoPlayer reads the shared world through GameScreen. That covers mobs, players, bonuses, teammates, zones, keys, findObject, showMessage, closeWindow and GameScreen.get(). It coordinates with the worker loop through TaskDispatcher: the yielding and paused flags, releaseYield, waitTask, waitHalf, waitForPlayers and isPlayerPresent. It filters players with Utility.isNotBlocked, draws the approach path with Trail.layout, and checks a picked-up gem through gem.info.id. These are the names the class depends on, and they no longer line up with the surrounding code. The work is to point every one of them at the current API without changing any decision the bot makes.

Most of this is a mechanical mapping. GameScreen's static lists and helpers move to Game. GameScreen.get() becomes Game.getGame(). The dispatcher flags and waits move to Signals. isPlayerPresent becomes allPlayersPresent, and waitForPlayers, used inside the bonus pickup loop, becomes yieldTick. Trail.layout becomes Trail.spawn, and the gem's item data is read through definition instead of info. I am keeping the call sites in place rather than wrapping the old names in adapters. A compatibility layer would leave two spellings for the same state, and the test harness would have to reset both.

The blocked-name check needs the most care. Utility.isNotBlocked is used in three places: findNearbyPlayer, the attackMode fallback that keeps or replaces selectedUser, and the hasAttacker flag. The likely replacement is RecordList.contains. I have to confirm that it returns true in the same cases isNotBlocked did. If its polarity is inverted, attack mode would quietly turn on the wrong players. The paused bracket around the sync/idle engine call also has to stay symmetric on Signals. That flag is set just before the call and cleared right after, and a mismatch would leave the dispatcher paused forever.

A few conditions must survive untouched. Operator precedence makes allPlayersPresent gate only the branch where this player is the named assister. The yield release still needs a qualifying player within 300 on both axes. The revive wait still applies only when pets is on and another living teammate of class id 6 exists. Bonus pickup still makes up to 4 requests and stops early when the yield signal reports true. The sibling AutoBot class is going through the same cleanup against its own canvas type, so other callers probably still need a look for leftover references.

For the tests, a small host fixture should reset the static game state: engine request log, mobs, players, bonuses, teammates, zones and messages. It should also set up a local player with a skill, so the bot can run headless. The tests should pin down several things. A bot running as the lobby task casts at a nearby mob and sends its targets. It stops sending anything once the task is cleared. A dead player triggers idle plus a map reload, or sync when useMana is on and mana is above zero. A living class 6 teammate with pets on produces the "Chờ hồi sinh!" message and no engine requests.

The remaining tests cover pickup and targeting. Only wanted drops should be picked up, and the bot should walk back to its home position afterwards. Mobs with zero hp or status 0 or 1 should never be chosen. The nearer live mob should win until huntStrong is on, and then the higher-priority mob should win. These cover the paths that use the renamed helpers most heavily.